Several activity classes carry leftover oddities that make the code harder to read and maintain. A local holding the number-of-trays URL in GetNumTrays is named GetSeedInfoURLString, as if it fetched seed info. Drawable IDs are passed with a stray unary plus. In PlotMain, a four-by-three String grid is built through reflection, which also needs an extra import. The wanted outcome is plain idiomatic Java that behaves exactly as it does today.

In PlotMain, GetNumTrays builds a URL with BuildGetNumTraysURL and hands it to XMLNumTraysLoader. The string sits in a local named GetSeedInfoURLString, which suggests it is for seed info. The same name appears in GetNumTrays in StreetMain, GerminationTrayMain, MyFarmMain and SeedlingTrayMain. MyFarmMain also names its URL object GetSeedInfoURL. I'll rename these to NumTraysURLString and NumTraysURL in every one of those files so the name says what the URL fetches. These are locals only, so nothing outside each method is affected.

The 800-pixel-high background code in PlotMain and WeedStorageMain passes the drawable as +R.drawable.something. Unary plus on an int does nothing, so I just drop it. The resource ID and the 480 by 800 crop stay the same.

PlotMain also builds CellsArray, a four-by-three String grid of cell, stage and variety for up to four cells. It does this through java.lang.reflect.Array.newInstance with a cast back to String[][]. A plain new String[4][3] gives the same shape and null-filled elements without reflection or the cast. That lets me remove the java.lang.reflect.Array import. I still need to check that nothing else in PlotMain uses Array before removing the import, or the build breaks.

Every change here only renames or rewrites equivalent code, so behaviour should not change. I'd confirm it builds. A quick check should show the tray count still loads in each activity and the cropped background still appears on 800-high screens. Code that fills CellsArray should still see a 4×3 grid starting out null.